The RMI-IIOP stub and tie classes trigger redundant-cast warnings, which hide the warnings that matter. In this home stub, `_ids()` casts the result of `_type_ids.clone()` to `String[]`. Several remote methods, including the EJBMetaData and home-handle accessors and both `remove` variants, cast the result of `_request(...)` to the type it already has. The tie classes have the same casts, and some also store a reply stream in a local only to return it on the next line. The wanted outcome is warning-free source that behaves exactly as it does today.

In this stub, `_ids()` returns `(String[]) _type_ids.clone()`. A clone of a `String[]` is already typed `String[]`, so the cast has no effect. The comment's point still holds: a fresh shallow copy comes back, so a caller cannot change the shared id array. In the `_get_EJBMetaData`, `_get_homeHandle`, `remove__java_lang_Object` and `remove__javax_ejb_Handle` paths, the result of `_request(name, true)` is cast to `org.omg.CORBA.portable.OutputStream`. As I understand `ObjectImpl._request`, that is already its declared return type, so those casts are no-ops as well. I'd confirm the signature once in the build.

I'm only dropping casts that don't narrow the type. Each `(org.omg.CORBA_2_3.portable.InputStream) _invoke(out)` stays, because `_invoke` hands back the base `InputStream` and the code needs the 2_3 subtype for value and abstract-interface reads. The casts on values read from `in`, such as the `EJBMetaData` one, stay too, since those reads return a general type. I thought about suppressing the warnings instead, but an annotation would hide real narrowing casts added later. Deleting the dead casts is smaller and keeps the warning useful. Nothing about the wire format changes: operation names, arguments and the `true` response flag are identical.

The same cleanup applies to the tie classes. Each `_ids()` clone cast goes, and so does the `_out`/`out` local that only holds `reply.createReply()`, `handler.createReply()`, `__handler.createReply()` or `rh.createReply()` before returning it. The `(Object)` cast on `Util.readAny` goes too. Early returns that write a `RemoveException` onto an exception reply keep their local, because they write to it first. A test should pin down that `_ids()` returns an array equal to the type ids but not the same instance, and that editing it leaves later calls unaffected. A compile with lint enabled should show no redundant-cast warnings in these classes. Any existing remote round-trip tests for the home and remove operations should still pass unchanged.